The handler that runs after a Baidu account switch calls a method named `dologin2`, which says nothing about its purpose. Readers of the SDK wrapper cannot tell what it does. It should get a descriptive name so the account-change login flow is clear, with no change in behavior.

In `GHome_2`, the account-switch response listener prints the result, sets `hasLogin` to false, and then calls `dologin2` with the activity, callback and `resultCode`. That method switches on `resultCode`. In case 0 it reads `BDGameSDK.getLoginUid()` and goes on with the login. The name `dologin2` only suggests a second login variant. It hides the fact that this is the path taken after the user changes account. I'll rename it to `doChangeAccountLogin` and update that one call site. The body stays exactly as it is, so behavior is unchanged.

The method is public, so I still need to search the project for other callers or overrides of `dologin2`. Any I find must be updated, or the build breaks. This is a pure rename, so there is no new logic to test. A compile plus a manual account switch that still reaches the case 0 branch is enough to confirm nothing moved.